The certificate list binding still routes its text updates through a project-local BindingAdapters helper instead of the standard data binding text adapter. It also cannot accept its presenter through the generic variable-setting entry point, so code that binds layouts by variable id cannot attach the presenter. The binding should use the standard adapter and accept the presenter by its generated id.

Right now the external certificate binding's rebind path, when the dirty flags overlap 3L, pushes the presenter's title, subtitle and empty-list description through textbinding.BindingAdapters.setText. The search hint is set directly with setHint. setPresenter stores the presenter, notifies property 15 and requests a rebind. Nothing overrides setVariable, though. So anything that binds by variable id, such as a generic adapter or an include, has no path that reaches setPresenter. I'm making the same fix in the internal certificate, certificate detail and app bar bindings.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText for the three text views and drop the local import. That adapter probably skips the write when the text is unchanged, but I should confirm that against the old helper's behaviour. setVariable should handle id 15 by casting to ObsaRenExternalViewModel and calling setPresenter, and return false for any other id. A null presenter should pass through the cast without trouble. Tests should check that setVariable(15, vm) returns true and updates all three texts and the hint, and that an unknown id returns false and leaves the views unchanged.